Our base fragment, activity and permission fragment reach their view model (and binding inflater) only through Kotlin property syntax, while Java subclasses call the same thing as `getViewModel()`. We want Kotlin code, including the base classes themselves, to be able to call `getViewModel()` the same way, so both languages use one name for it.

Right now `BaseFragment` reads the `viewModel` property directly. It uses it in `onActivityCreated` to restore state, to walk `observables` and to observe `events`, and in `onSaveInstanceState` to save state. Kotlin offers no callable `getViewModel()` for a property, so Kotlin code cannot use that name. I'll add a top-level extension `BaseFragment<S, T>.getViewModel()` that returns `viewModel` typed as `StateViewModel<out S, T>`. Then I'll switch the base class's own uses over to it so the class reads the way its Java callers do. A top-level extension compiles to a static method on the file's facade class, so it should not clash with the member getter the property already produces on the JVM. Inside the class there is no Kotlin member function with that name, so the call resolves to the extension. I still need to check that the property's declared type fits `StateViewModel<out S, T>`.

`PermissionFragment` and `BaseActivity` get the same treatment for `viewModel` and also for `bindingInflater`. Those receivers use star projections for the type parameters each function doesn't need. A test should check that `getViewModel()` returns the same instance as `viewModel`, and that state save/restore and state and event observation still reach it.